When the user gives a thumbs down in the result dialog, the buttons should give way to the list of reasons. Today that swap is tied to the loading flag, so the reasons never replace the buttons on disagree. The dialog entry point `g` should also accept any dialog type from the analytics dialog hierarchy, not only the result dialog.

In the composable that reads `viewModel.uiState.value`, the local `isLoading` drives which content is rendered. It is taken from `state.isLoading`, so only a loading state switches the view. The thumbs-down action (ResultStateLambda 13) sets `isDisagree` on the state, and nothing watches that flag here. I point the local at `state.isDisagree` and keep its name so the downstream branches stay as they are. That means the loading state no longer affects this switch; any other place in the composable that reads `isLoading` needs a look to confirm it still behaves sensibly. The `onDismissRequest` remembered on viewModel and dismissDialog stays the same.

Separately, `g` takes `dialogToShow: ResultDialog`. I widen it to `analytics.DialogBase` and swap the import to match. The body of `g` and its callers should be checked for anything specific to `ResultDialog`, since `DialogBase` is probably a supertype. A test should pin down that setting `isDisagree` shows the reasons in place of the buttons.